TemplateAudioDialog, like several other bottom-sheet dialogs, sets up its status bar in onStart through a helper whose class and method names (h_2, q0, m0, D) say nothing about what they do. That makes the code hard to read and change safely. It should use the status-bar library's descriptive API and behave exactly as it does now.

Right now onStart calls super.onStart, gets a bar helper from h_2.q0(this), then calls m0() and D() on it. The same three calls appear in TaskDialog, ClassNameDialog, CommonBtmDialog, ScoreDialog and the other sheets. VipActivity uses p0 instead of q0, plus l0 and n(false), so q0 is probably the fragment-scoped entry point and p0 the activity one. From how the sequence is used, m0 most likely makes the status bar transparent and D applies the configuration. I'll map these to ImmersionBar.with(this), transparentStatusBar() and init(). Keeping the call order and local variable means nothing else in the method moves.

The detail to watch is that with(this) has to pick the Fragment overload, not the Activity one, or the bar attaches to the wrong window. The mapping should be done the same way in every dialog and in VipActivity, and ShareDialog's image loading should move to the matching readable Glide calls too. A check should confirm the sheet still opens with a transparent status bar, and that the existing post-layout peek-height logic in the sibling dialogs still runs after the bar is initialised.